The share-poster drawing code passes bare numeric literals everywhere a paint flag or colour is needed. Every TextPaint, Paint and PaintFactory.create call takes a literal 1, and the white card fill uses -1 for its colour. Someone reading or editing the poster layout has to know that 1 means anti-aliasing and -1 means opaque white, and it is easy to get one wrong when adding a new element. The poster should look exactly the same as it does now, but the code should say what it means so it can be maintained safely.

SharePosterTask draws the poster onto a canvas using many one-off paints. Each one is built as TextPaint(1), Paint(1) or PaintFactory.create(1, someColor). The card background is PaintFactory.create(1, -1). These literals work, but they hide intent. The flags argument of Paint and TextPaint is a bitmask, and 1 happens to be the value of Paint.ANTI_ALIAS_FLAG. The colour argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. So the code needs a reader to know Android's constant values by heart.

The fix is to write the named constants where the numbers are: Paint.ANTI_ALIAS_FLAG in place of every flags 1, and Color.WHITE in place of -1. This is purely a readability change. The constant values are identical, so the compiled behaviour and the rendered poster should not move by a pixel. I'm not introducing a helper like an "antiAliasPaint()" builder, even though the repeated pattern invites one. Several call sites configure their paints differently (bold typeface, text align, filter bitmap, stroke style), and a wrapper would be a larger refactor than this cleanup needs. Paint and Color are already used in the file (Paint.Style.STROKE, Paint.Align.CENTER, Color.parseColor), so no new imports are required.

I need to be careful to touch only arguments that really are paint flags or colours. For PaintFactory.create, the first argument should probably be the flags and the second the colour, judging by calls like create(1, borderColor) and create(1, accentColor). I should confirm that against PaintFactory's signature before substituting, so I don't rename a parameter that means something else. The numeric layout values stay literal because they are geometry: the 64/160/180 insets, the 48 and 28 corner radii, the 999 pill and bar radii, the 42 pill padding, and the text sizes. The comments already explain those values.

The cover bitmap paint is Paint(1) with isFilterBitmap set. Anti-aliasing on a bitmap draw mostly affects edges, and the clip path handles the rounded corners. I'll still keep the flag as it is, because changing it would change output, and this task promises identical rendering.

There are two TextPaint instances for the status pill, one to measure the text and one to draw it. Both get the same flag treatment, so the measured width and the drawn width keep matching. Deduplicating them would be nice, but it is out of scope here.

For testing, the strongest check is a rendering comparison. Generate a poster with and without a cover, using fixed inputs, before and after the edit, and assert the bitmaps are byte-identical. A trivial unit assertion that Paint.ANTI_ALIAS_FLAG equals 1 and Color.WHITE equals -1 would document the equivalence, but the image comparison is what actually pins down "no visual change".